The RxJava types in the base dialog fragment are imported under misleading aliases. Observable appears as Call, which reads like a Retrofit call, and Functions appears as RxFunctions. Anyone reading subscribeTo, observe, observeOnUi, bindOnMain or bindObservable has to check the imports to learn that these take an Observable. The same aliasing exists in the base activity, the base view model and some screens. The wanted result is that these helpers state their real RxJava types, so the code reads the same everywhere and nobody mistakes a stream for a network call. Behaviour should not change.

In this dialog base class, `Observable` is imported as `Call` and the internal `Functions` as `RxFunctions`. Every public subscribe helper takes a `Call<V>`. `subscribeTo` observes on the main thread and subscribes with the given consumer, the `AnármaiLekérdező` error consumer and `RxFunctions.EMPTY_ACTION`, then adds the disposable to `disposeBag.composite()`. The other helpers (`observe`, `observeOnUi`, `bindOnMain`, `bindObservable`) all delegate to `subscribeTo`. The aliases only rename the types and add nothing, but `Call` looks like a Retrofit type. That confuses readers, and editors with Retrofit on the classpath may offer the wrong import.

I will drop both aliases, import `Observable` and `Functions` directly, and update the signatures and the `EMPTY_ACTION` reference to match. Keeping the aliases and documenting them would leave the confusion in place. Introducing a typealias would spread the indirection further. I leave `DisposeBag as Disposable` and `EventSubject as SingleLiveEvent` alone, because they are not RxJava aliases and renaming them is a separate job. The error consumer with its unclear name also stays as it is, and the threading and disposal logic does not change. Because an import alias changes nothing at the bytecode or call-site level, callers passing Observables keep compiling. No code can import `Call` through this file's alias, because Kotlin import aliases are local to their file, so a search is not needed.

The same cleanup belongs in `BaseActivity`, `BaseViewModel` and screens such as `BetTwoActivity`, where `MainSchedulers`, `EventConsumer`, `EventStream` and similar aliases appear. The codebase should not mix aliased and direct names. A test only needs to confirm that the build compiles and that `subscribeTo` still delivers values on the main thread while ignoring errors.